Parsing of call park appearance NOTIFY bodies is fragile. If an identity element has no attributes, the parse aborts and the remaining lines are lost. Text that comes after an identity's end tag, such as whitespace between elements, overwrites the uri of the line that was just stored. The parser should tolerate attribute-less identities and give each stored line the text from inside its own element.

In parseBodyXml, a START_TAG for "identity" creates a new IBroadworksCallParkLine and reads xpp.getAttributeValue(0) unconditionally as the display name. When the element has no attributes, that call throws and the whole parse ends. On END_TAG the line is added to listLine, but lineXml keeps pointing at the same object. The TEXT handler writes the uri whenever lineXml is non-null, so any whitespace or text between elements after the first identity overwrites the uri of a line that is already stored. The last text before the next end tag wins.

I check getAttributeCount() before reading index 0 and use a null display name when there are no attributes. That keeps the existing "first attribute by position" behaviour and avoids catching exceptions around the parse. After adding the line on END_TAG I set lineXml to null. That confines uri updates to text inside an identity element without adding a separate "inside element" flag. The comments need to be brought in line with the new behaviour. A test should cover a body with an attribute-less identity, which should yield a line with a null display name and let later lines still parse. It should also cover whitespace between identity elements, which must not change the stored uris.